The deliveries screen wires its timeout, no-internet and generic error resolutions by hand, in a block of separate registrations on the shared error map. This differs from how the single-delivery screen registers its errors, and the entries probably don't sit under the key the deliveries presenter reads. Each of these errors should still show the error view and retry by reloading deliveries, registered the same way the delivery screen does it.

Right now the deliveries presenter gets built with the injected ErrorMap. Then a single Command wrapping presenter.loadData() is passed to TimeoutErrorResolution, NoInternetErrorResolution and GenericErrorResolution, and each one is put into the map under ErrorSpec.Timeout, ErrorSpec.NoInternetError and ErrorSpec.Generic. Those are general specs. The presenter probably looks its resolutions up under a GetDeliveries key, so the entries likely miss it. They may also land on keys other screens share through the same map. DeliveryModule already solves this with a DeliveryErrors holder and an addDeliveryErrors function that takes the ErrorMap, so I'll follow that pattern: a DeliveriesErrors built from errorView and the presenter, added with errorMap.addDeliveriesErrors.

The ordering stays the same. The resolutions capture the presenter, so registration has to happen after the presenter is built and before it is returned, and the comment should say so. It should also say the entries go into the same ErrorMap instance under the GetDeliveries key. After the move, the Command, ErrorSpec and resolution imports in this module may be unused and need checking. A test should build the presenter through the module, then raise each of timeout, no-internet and generic errors for deliveries. It should check that the error view shows the matching resolution and that running its callback calls presenter.loadData(). It should also check that no Timeout, NoInternetError or Generic entries belonging to other screens get overwritten.